The ad manager class named AdNetworkManager2 has a meaningless numeric suffix that hides what sets it apart from AdNetworkManager: it picks a network at random by percentage and falls back when one fails. Rename it to say that, so the activities, comments and tests read clearly.

Right now RSSClassicContentActivity calls the static hooks onActivityCreate, onActivityResume, onActivityPause and releaseProviders on AdNetworkManager2. DashboardActivity and RssFeedActivity do the same. RssFeedActivity also creates an instance to call selectAdProvider and getNextFallbackNetwork. The class's own javadoc says it picks by percentage and steps through fallbacks, so I am naming it PercentageAdNetworkManager. That sets it apart from AdNetworkManager without a number. I am not merging the two managers or adding an alias. A plain rename keeps behaviour identical and leaves AdNetworkManager alone.

The rename touches the class file and its self-qualified static reads in getAdMobProvider and getLeadBoltProvider. It also touches every lifecycle call site, the comments in AdViewUtil and StartupAdManager, and AdsTest. The call order inside each activity stays as it is: in RSSClassicContentActivity the hook still runs after super, and releaseProviders still runs after cursor.close. I should still search the project for any other use, such as a manifest entry or reflection. AdsTest's bannerPickAndFallbackSteps should keep passing unchanged except for the type name.